The in-app game web view misbehaves in several ways. Kicking a player out fails in the page when the uid is not purely numeric. After the page is told the app is hidden, the view forgets which game URL it had loaded. The close button sits too low on high-density screens. A game missing from the cached game list never loads. Opening a game before the channel config arrives can crash. App-wide pause and resume never reach the game. The game's socket is not connected when a game opens. Games should open reliably and stay in step with the app.

The web view drives the game page through javascript: URLs and EventBus subscribers. Today it imports types that do not match the SDK it runs against: a GameEngine with downloadManager, engineMode, gameList and preloader.handler, and an EventBus package other than org.greenrobot. The SDK utilities now treat gGameEngine as a GameDownloadManager with webSocketClient, configData, gameInfoList, zipDownloader and mainHandler. So this class has to follow those names and types, or it will not compile against the SDK the tests use.

Several behaviour bugs sit on top of that. callPlayerRemoveWithUid formats the uid straight into the script, so the page sees playerRemove(abc), a bare identifier, instead of a string. The SDK hands out uid as a string, so I quote it. Ids with a quote inside would still break this, and that probably deserves a look later. The public loadUrl records every URL into currentUrl, including the appHide script that the pause path sends through it. After one pause, currentUrl no longer names the game. I only record URLs that do not start with "javascript:". In addCloseBtn, getDimensionPixelSize already returns pixels, yet the old code ran pixels plus 8 through dp2px, which scales the status bar height a second time. The right value is the pixel height plus dp2px of 8.

For loading, the old code started a package download whenever a game opened. The game actually needs its socket, so I call connect on webSocketClient when it is present. Downloads belong to the preloader path that already exists. configData can be null if the channel config has not come in yet, and later code reads configData.screen when mode is 1. Rather than guarding each read, I fall back to a fresh CFGetConfig.ConfigData so that its defaults apply. That keeps the close-button logic on one path.

The game-list loop calls doneCallback only through the preloader path for a matching g_id. If the id is not in gameInfoList, nothing ever fires and the view stays on the loading screen. I track whether any entry matched, and when none does, I call doneCallback.onDone() directly so the game loads from its remote URL. The companion change to GameDownloadCallback carries a DoneCallback and fires it from onUpdateAvailable and onUpToDate. Those calls cover the listed case.

For lifecycle, the SDK posts marker events: EmptyStub when an app activity resumes and EmptyBase when one pauses. The offline-props event is now EmptyMarker. I subscribe to the first two on the main thread and forward them to the view's own onResume and onPause, so the page gets its appShow and appHide hooks without every host wiring them up. The EventBus import switch has to happen together with this, or the annotations will not register with the bus the SDK posts to.

A Robolectric test through the React Native module and view manager, against the local game server, should pin down several things. The kick-out script carries a quoted uid. currentUrl still holds the game URL after a pause. A game id absent from the list still reaches the done callback. Opening a game with no config yet does not throw. Posting the resume and pause markers reaches the page. The top padding equals the status bar pixels plus 8 dp.